The instrumented tests repeat the steps for signing in as Ada through the login sheet in three places. Those places are SignInAndSettingsTest, AppStartTest and the StartApp screenshot walk-through, and each carries its own set of imports. If the sheet's labels or button arrangement change, all three copies have to be found and fixed by hand. I want one shared way to sign in through the sheet, usable with the default password or a wrong one, so the tests stay consistent.

Right now SignInAndSettingsTest has a private signInThroughSheet(password) helper. It clicks "Sign in", types ADA into the field labelled Email and the given password into the field labelled Password, then clicks the last clickable node with the text "Sign in". That last node is the sheet's submit button, since the prompt's own "Sign in" also matches. AppStartTest and StartApp inline the same four steps. AppStartTest opens the sheet with onNodeWithText("Sign in").performClick() instead of the shared click helper, so the three copies have already drifted slightly. I'll move the helper into the shared test utilities file as an extension on ComposeTestRule, next to click, with the password defaulting to ADA_PASSWORD. A base class or JUnit rule would also work, but extensions are how the suite already shares waitForText, openTab and click, and the test classes use different rules.

Keeping the password parameter matters because wrongPasswordShowsServerErrorInSheet passes a bad one and expects the sheet to stay open. With the default, the other two callers just say compose.signInThroughSheet(). Using click for the opening step also brings in its scroll attempt and waitForIdle, which AppStartTest didn't have before; that should be harmless. Afterwards I'll prune the now-unused imports in each test file: hasClickAction, onLast and performTextInput in SignInAndSettingsTest, and the similar ones in the other two. SignInAndSettingsTest still needs hasSetTextAction and hasText for its own assertion. No new test is needed, since the existing tests exercise the helper in both the success and failure paths.